The backup schedule defaults (full every 7 days at hour 2, incremental every 1 day at hour 4, differential at 0 days and hour 3) are hard-coded separately in ChangeBackupTaskParams, SysBackupConf and BackupPersistenceObject. If one copy changes and the others don't, defaults silently drift. They should be defined once and shared.

Today ChangeBackupTaskParams initialises its six crond fields with literals: crondFullDays 7, crondDiffDays 0, crondIncrDays 1, crondFullHour 2, crondDiffHour 3, crondIncrHour 4. SysBackupConf and BackupPersistenceObject repeat the same numbers. Those two also repeat other defaults: retention count 5, disk warn 16384, disk error 1024, non-archived space 1024 and bandwidth 0. Nothing ties these copies together, so a change to one class can leave the request defaults out of step with the config file and the persisted record. I'm adding a single defaults holder in the sysrman package and pointing each field initialiser at it.

I'm not pulling the defaults from one of the model classes themselves, because none of them is a natural owner, and the holder keeps the import one-way. The values have to stay exactly as they are now. A test should construct each of the three objects and assert the six crond fields, plus the retention and disk fields where they exist, equal the current numbers. No range checking is added, as the Javadoc notes.